Order creation needs a test for a shopping cart id that belongs to no cart at all. Today only a cart owned by another user is checked. An order request pointing at an unknown cart should be rejected with a notFound error on fromShoppingCartId, like a foreign cart, so bogus ids never turn into orders.

WebOrderTest already checks that creating an order from another user's cart, by signing in a fresh user with WebHostTestData.signIn() and posting cart.orderBody("12.5"), fails with "fromShoppingCartId" / "notFound". That test only covers a cart that exists but is not the caller's. A random id that matches no cart is a different path: the lookup can come back empty instead of finding a row with the wrong owner. The server probably handles both the same way, but nothing pins that down.

I'll take a valid body for the real owner and swap fromShoppingCartId for WebHostTestData.uniqueId(), the same way the unknownCurrency case swaps currencyId. Keeping the owner's token means the only cause of failure is the missing cart. The test should expect the same field and code, notFound, and not a server error or a generic invalid.